The environment switch screen does not build against the project's current APIs. It imports unclear single-letter helpers from internal packages of unrelated libraries (a camera utils package and an ML Kit internal package), and it calls members on the base fragment, view model, adapters and localization object under names that no longer match them. The screen should compile and keep working: switching environment, copying URLs into the custom environment, saving, changing language, and showing the version and release date. Until it does, testers cannot use this debug screen to move between backends or languages.

Right now the fragment starts coroutines through `c0.h(this).launch`, builds the language list with `n.o(...)`, splits the version string with `m0` and `i0`, and posts the app event with `appEvent.l(101)`. The only imports behind these names are `androidx.camera.core.impl.utils.n` and `com.google.android.gms.internal.mlkit_common.c0`. What these names mean is unclear, and nothing in this screen should depend on camera or ML Kit internals. The dialog callback is an override of `onDialogConfirmed`, and it reads `pendingConfirmCopyEnvironment`, `selectedLanguageId`, `saveLanguage`, `App.localization.reload()` and `refreshScreen()` on the view model and app objects. The nearby files are being moved to named APIs in the same way, for example `postValue` on `MutableLiveData` and `substringAfter`, so this screen should follow.

The fix is to use the standard Kotlin and AndroidX calls directly. Coroutines go through `lifecycleScope.launch`, the list through `listOf`, the version label through `substringBefore(" - ")` and the release date through `substringAfter(" - ")`, and the event through `postValue(101)`. I am not adding local wrappers that copy the odd names, because that would keep the unrelated imports alive for no gain. The confirm callback becomes an override of `openAppSettings(requestCode)`, which is the hook the base fragment exposes to this screen. The view model members become `selectedEnvironment` and `selectedPosition`. The language save and translation reload go through `changeLanguageSaveCoroutine(model, language)` and `changeLanguageLoadTranslationsCoroutine()`, both still inside `runBlocking`, so the later lines see the saved language. After a language change the screen calls `viewModel.navigateBack()`, where it used to refresh in place.

The adapters change as well. `EnvironmentAdapter` now takes two positional handlers, `EnvironmentSelectedHandler` and `ConfirmCopyUrlsHandler`, each given the fragment. It no longer takes a lambda that stored the environment and returned a `ConfirmCopyUrlsAction`. The language list uses `ChangeLanguageSelectHandler`. This means the copy handler itself must now record the long-pressed environment. I need to check that it writes `selectedEnvironment`, and that the plain selection handler does not also write that field. Otherwise request code 2 could copy a tapped environment where the user long-pressed a different one. In the same way, `selectedPosition` has to hold the item id 221 or 222, not a list index, because the check is `== 222`.

A few edge cases need care. `substringBefore` and `substringAfter` each return the whole string when " - " is missing, so a version with no separator shows the full text in both labels. The empty-string fallback shows both labels with only their "Version: " and "Release date: " prefixes. Request code 2 still does nothing when no environment is pending, and it still sets `hasChanges` only when the custom environment's `urls` differ, so copying identical URLs leaves Save disabled. Request code 1 still shows loading and never clears it, because the process restarts. `postValue` does not apply the value at once even on the main thread, so any observer of the event runs after the layout direction is set. That looks harmless, but I will watch for it.

Other things have to change with this. The base fragment has to declare `openAppSettings(Int)` as open. The view model has to expose the renamed members and `navigateBack`. The two change-language suspend helpers and the three handler classes have to exist with the constructors I call. `MySMSBroadcastReceiver`, `applyLocale`, `InitialLoadCoroutine` and `LoginFragment` are getting the same kind of rename, and they have to stay consistent with it.

For tests, I want to pin down the following. Request code 220 with selection 222 sets `Language.AR` and right-to-left layout, and any other id sets `Language.EN` and left-to-right. Request code 2 copies only a pending environment whose URLs differ. The version and release date labels split correctly with and without " - ". The language list still submits the items 221 and 222.